Names in the main screen's click handling are misleading. The exit dialog listener calls its activity argument "dialog", and the helper it calls on leaving sounds like it extends a hide delay. Clearer names are wanted so readers see what actually happens, with behaviour unchanged.

In DialogClickListener the constructor takes a MainActivity but names the parameter dialog. Meanwhile onClick receives a real DialogInterface also called dialog, so the two are easy to mix up. Both the home-screen branch (case 2, which fires a MAIN/HOME intent with FLAG_ACTIVITY_NEW_TASK) and the default branch (which sets ratePromptShown and clears mHandler) call extendHideDelay(true). On those exit paths the call most likely stops a pending interstitial tied to what MainActivity keeps as sleepRunnable. So I rename the method and that runnable to say "interstitial". I still need to check the method body to confirm this.

This is a pure rename, with no logic change in either branch. The same pass fixes the other confusing names: efirIcon, the recorder field headsetReceiver, and the PD/PR/PE click constants in MainActivity. Every caller has to follow, including MainClickListener's record case and RecordingTest. The existing recording test should keep passing unchanged apart from the field name, which confirms that behaviour is the same.